This helper class is hard to read and review. Many parameters and locals carry placeholder names such as i, i2, z, obj, objArr, str, exc, context2 and authViewModel2. The transport and capability checks in getTransportNames and the read-only open in openPdf use bare integers. One field assignment carries a cast it does not need. Readers have to look up what each number means and guess what each argument holds.

I want descriptive names and the platform's named constants throughout, with no change in behaviour. That makes the class safer to maintain, in step with the same cleanup in neighbouring classes.

The class is a multi-purpose holder: a `kind` int and an untyped `value` field, with each interface method casting `value` to what it expects. The logic itself is fine. The problem is legibility. Parameter names like `i`, `z`, `obj` and `str` say nothing, so a reader of `filterSequence(CharSequence, int i, int i2, ...)` or `onMenuChanged(MenuNode, boolean z)` has to infer meaning from the interface. getTransportNames tests `hasCapability(12)` and `hasTransport(1)`, `(5)`, `(3)`, `(4)`, `(0)`, `(2)` and `(10)`. openPdf passes 268435456 and needs a comment to explain that it is the read-only mode.

I will rename by role. `start`/`end` for the subsequence bounds, `initialValue` for the AtomicBoolean seed, `kind`/`value`/`flag` for the constructors, `args` for the Function5 array, `error`/`exception`/`result`/`password` for the callback and openPdf arguments, and `allMenusAreClosing` for the menu flag. The numbers become `NetworkCapabilities.NET_CAPABILITY_INTERNET`, `TRANSPORT_WIFI`, `TRANSPORT_WIFI_AWARE`, `TRANSPORT_ETHERNET`, `TRANSPORT_VPN`, `TRANSPORT_CELLULAR`, `TRANSPORT_BLUETOOTH`, `TRANSPORT_SATELLITE`, and `ParcelFileDescriptor.MODE_READ_ONLY`. Each of these values matches the literal it replaces. Once the constant is named, the openPdf comment only repeats the code, so I drop it. The `(ContentInfo)` cast in the first constructor goes too, since the field assignment doesn't need it.

I prefer the framework constants to private constants of my own. They are the names people search for, and they are compile-time ints, so the bytecode is the same. That matters for `TRANSPORT_SATELLITE`: the check stays behind `Build.VERSION.SDK_INT >= 35`, and an inlined constant adds no runtime field lookup on older devices. It does need the compile SDK to be at least 35, which the project probably already uses. I will confirm that before relying on it.

Renames inside method bodies need care over shadowing and collisions. In updateValue there is already a local `value` next to the field `this.value`, so calling the computed target `value` too would be confusing. I use `next` for the value handed to `compareAndSet`. The do/while loop and the null-marker substitution stay as they are. In showAlert I rename `context2` to `currentContext`, `z` to `noDelay`, `str` to `model` and `authViewModel2` to `viewModel`. I still need to check that no `viewModel` or `model` local is already in scope in that long method. The two-argument constructor's `value` parameter shadows the field, but the body writes `this.value` explicitly, so that is fine. In the int constructor, `switch (kind)` now reads the parameter rather than the field, and both hold the same number.

Some renamed parameters are unused, such as `flag`, `item` in test and `error` in onCreateFailure. Naming them still documents the contract for whoever implements against it. I leave the comments that describe real behaviour alone, such as the one saying `filterSequence` returns true while the range differs. The same sweep runs across sibling classes: parameter renames and removal of redundant locals and comments. Nothing outside this file should need to change, since parameter names are not part of any call site.

Behaviour must not move, so tests should pin it down. getTransportNames should return "none" for null capabilities or no internet capability. Wi-Fi Aware should map to "wifi". The order should be wifi, ethernet, vpn, mobile, bluetooth, then satellite only on API 35+. "other" should appear when internet is present but no listed transport is. openPdf should still open the file read-only and pass the password through. apply should still reject arrays whose length is not 5. updateValue should keep its version-compare and final-state rules under compare-and-set.